The click-listener lambdas in PermissionDialog use unclear auto-generated parameter names (v1, v12). Rename them to something meaningful so the code reads clearly and stays consistent with the surrounding view variable v. Click behavior must not change.

PermissionDialog wires two buttons. The not_now listener calls permissionByUserDenied on mPermissionInterface when it is non-null, then dismisses with dismissAllowingStateLoss. The permitButton listener checks mShouldLinkToSettings and getContext(). Both lambdas take the clicked View as a parameter, named v1 and v12. Those names carry no meaning and sit right next to the inflated layout v, which makes it easy to confuse the two when reading. Neither body appears to use its parameter. I still need to check the rest of the permitButton body to confirm it never refers to v12 before renaming.

I'm naming both parameters clicked. Each lambda has its own scope, so reusing the name is fine, and it doesn't shadow v, which the bodies may still use. An underscore would be out: it is reserved as an identifier from Java 9 on. This is a pure rename, so there is nothing new to test. Existing checks that tapping not_now fires the denial callback and dismisses the dialog should keep passing unchanged.